The used-bounds and span-end helpers in the RangeBounds utility have names that don't say what they return. Callers in the page layout and the sheet panel renderer should use clearer names. Whole-row and whole-column merges must size and paint exactly as they do now.

In SheetPageLayout, when an item spans every column (fourth is 16383 and second is 0) or every row (third is 1048575 and first is 0), the code calls RangeBounds.getUsedBounds(layout) to find the occupied extent. It then passes usedBounds[0] and usedBounds[1] through expandForMerges, and uses the result to cap the width or height sums. The used bounds are computed once and reused if both conditions hold. The helper's name is the only thing changing here. I'm calling it computeBounds, to go alongside getColSpanEnd and getRowSpanEnd, which replace lastColumn and lastRow in SheetPanelUI.

This is a plain rename. The lazy reuse of usedBounds, the index order, and the expandForMerges call stay the same. Every other caller of the old names needs updating, and the RangeBounds declarations themselves need renaming. I'd search the whole project for them rather than leaving deprecated aliases behind. A test should check that a full-column or full-row merge still gives the same page width and height as before.